The view writer no longer compiles. The collection accessors it calls to look up the default resource and task filters, the default resource and task groups, and a table by type id have been renamed. The writer needs to go back to producing the same default filter, group and table names for each view screen, and the view-writing path needs to build again.

For each screen id, ViewWriterBase resolves a default filter name, a default group name and a table. Resource screens (6, 7, 8, and 15 for filters) ask the resource filters for their default. If that comes back null, the writer creates a default filter and adds it to the project. Task screens (1, 5, 14) ask the task filters and task groups, and those results may stay null. Tables are looked up by type: 1 for resource screens, with TableFactory.createMainTable as the fallback, and 0 for task screens. The problem is that the collection classes now expose getDefault and findTableByType in place of findDefault and findByType. Other writers in the project are being moved onto renamed helpers in the same way, so these calls no longer resolve.

I'll just switch each call to the new name and leave the switch cases, the null checks and the fallback creation exactly as they are. Adding compatibility aliases on the collections would hide the drift rather than fix it. I still need to confirm that getDefault keeps the old null-when-absent contract, since the fallback logic depends on it. A test should write a project with no default resource filter and check that one is created. It should also check that a resource view with no type-1 table gets a main table, and that task views resolve to the type-0 table.